Every screen's view lookups still carry explicit casts like `(RadioButton) findView(...)`. These are noisy, repetitive, and easy to get wrong when a layout changes. Lookups should read plainly, without the casts, while keeping each field's concrete view type across all activities and fragments.

In MainActivity.initView, each field such as tabGroup, homeTab, orderTab, nearTab and mineTab is assigned through findView with a cast to RadioGroup or RadioButton. The same pattern repeats in GuideActivity, LoginActivity, ItemDetailActivity, OrderTabFragment and others. The casts exist because findView has been returning a plain View. Elsewhere the code already assigns findView results without a cast: LoginActivity's voiceVerifyView has none. So findView probably is or becomes generic over the target type, letting Java infer the type from the assignment. I still need to check findView in BaseActivity and BaseFragment.

I'm dropping the casts across every screen at once, including direct findViewById calls on inflated views such as emptyView and the popup view. That way the style stays uniform. The direct findViewById calls only infer their type if the compile SDK's findViewById is generic, so I need to confirm that. Behaviour stays the same. A mismatched type still fails with ClassCastException at the assignment. The failure just comes from an implicit cast, not an explicit one. There is little to unit-test. A compile, plus launching each screen to confirm the views bind and listeners such as setOnCheckedChangeListener still attach, is enough.